Tapping an item in the navigation drawer can crash the app when the tap lands while the list is being updated. The adapter position is briefly unknown, and the click handlers still try to look up the item. Such taps should be ignored without crashing, in every kind of drawer row.

Each view holder in NavigationMenuAdapter sets a click listener that calls items.get(getAdapterPosition()) and then switches on item.navItem. An existing comment already notes that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an adapter update is pending, so items.get throws. The same pattern repeats in at least three holders: the one handling AppliedJobs, the one handling Faq, and a third that also checks the item's action for null before switching. A fast tap during an items refresh is enough to hit it.

The fix I want is an early return when the position is NO_POSITION, placed before the lookup in each of the three listeners. Dropping the tap is fine because the user can simply tap again once the layout settles. Guessing a position or reading a cached item could open the wrong screen. I'll reword the comment so it states the guard rather than the crash. I still need to check the rest of the file for any other items.get(getAdapterPosition()) callers. A test should fire a click while the position is NO_POSITION and check that nothing throws and no navigation happens.